The simulated phone that the app starts on in tests has network but no pictures, so any flow that browses or picks photos from the device's gallery finds nothing. The test device should start up holding a few ordinary images, the way a real phone does.

StartApp currently readies the simulated device before launch. It marks the connectivity service as connected on Wi‑Fi, sends the sticky CONNECTIVITY_ACTION broadcast, then resolves the launcher intent for the app's package and starts it. The media store is empty at that point. Screens that query external images therefore probably show an empty gallery, and a test cannot exercise picking or uploading a photo. I want the pictures in place before the launcher activity is resolved, right after the network setup and as part of the same "device as a phone" preparation.

I'm putting the seeding in Shell, next to the other device helpers, so StartApp only needs one call with the application context. The helper inserts real media-store rows and writes a real PNG to each row's DATA path. I'm not faking cursor results, so the app's own queries and decoders see ordinary data. The parent directory needs creating first. The helper throws IOException, so the calling method must be able to propagate it. A test should check that the launched app can list these images and decode them.